The properties dialog in the file browsing screen keeps references to its row layouts in fields named only by number, after the layout ids. Nothing in the name says which row is which, so anyone adjusting the dialog has to open the layout to find out which field is the name, size, date or location row. The fields should instead be named for the property each row shows. Nothing visible should change: same rows, same margins, same layout ids.

FileActivity holds four LinearLayout fields, linear1Layout, linear3Layout, linear4Layout and linear5Layout. init() looks them up in propertiesDialog by R.id.linear1, linear3, linear4 and linear5. Later, next to the other LayoutScaler calls, each gets a top margin of 50 through LayoutScaler.setMargins. The numbers say nothing about content. The declarations are even listed as 1, 3, 5, 4, which shows how easily the numbering gets mixed up. Reading the properties dialog layout, linear1 is probably the name row, linear3 the size row, linear4 the location row and linear5 the date row. I will confirm that against the XML before settling on the names.

I will rename the Java fields to nameRow, sizeRow, dateRow and locationRow and leave the XML ids alone. Renaming the ids as well would be cleaner in one sense. But it widens the change to the layout resource and anything else that refers to those ids, and the aim here is only readability on the Java side. The declarations keep their order, so nameRow, sizeRow, dateRow and locationRow take the slots of linear1, 3, 5 and 4. What matters is that each new name is bound to the right R.id in init().

The fields are package-private, so I need to search the rest of the file and its package for any remaining use of the old names. Otherwise compilation fails or a stale reference survives. Behaviour should not change: the same views get the same 0, 50, 0, 0 margins. The test that matters is opening the properties dialog after the change. I will check that each row still shows its property with the same spacing as before, so that no row was bound to the wrong id.